The quick-observation journey test (J12) starts MainActivity and then jumps straight to the "observation-rapide?aireId=site1" route. The comment says this is because no screen joined from home leads there yet. Now that the site screen offers an "Obs. rapide" entry, the test should take the path a user takes: from home, into the "Pelouse" site, then through that entry. That way it catches a broken link in the real navigation.

Right now the test seeds a project "Carrière" and a site "Pelouse". Inside runOnIdle it calls compose.activity.openRoute("observation-rapide?aireId=site1"), then waits for "Observation rapide — Pelouse". That skips home and the site screen entirely, so a missing or miswired "Obs. rapide" link would go unnoticed. The reason was that the screen used not to be reachable from home, and that is no longer the case. I'll use the shared helpers from app.survey.ui that the other journey tests are moving to. openSite("Pelouse") goes from home into the site, and openSiteLink("Obs. rapide") follows the link. This replaces both the openRoute call and its import. Hand-rolled clicks would only duplicate those helpers, and they probably already wait for home to load. Keeping the site name as the helper's argument ties the test to the seeded data.

The rest of the test stays as it is. It still waits for the "Observation rapide — Pelouse" title, presses Valider without a species, and expects a refusal before the GPS save. That title check now also confirms the link passed the right site id. The class comment should be updated to describe the path from home instead of the route shortcut.